The object-based doSelect and doDelete methods in the PAuthUserAppLogs peer name their parameter copyObject. This is misleading, because nothing is copied: the argument only supplies the values for an equality criteria. Other peers use different names for the same parameter, such as daoMap, vals and th. The peers should use one plain, accurate name for this parameter so the generated peer API reads consistently.

Right now doSelect(PAuthUserAppLogs) and both doDelete overloads, with and without a Connection, take a parameter called copyObject. They pass it straight to buildSelectCriteria and then to the Criteria-based doSelect or doDelete. Nothing copies the object, so the name suggests a defensive copy that never happens. Sibling peers use their own names for the same role: BaseDiscountVideoPeer has daoMap, BaseIdeaMaskPeer has vals, BaseDefaultHtmlIdeaPeer has th. I am renaming all of them to obj. It is short, neutral and describes the object whose field values drive the query. A rename inside the method body is enough: Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same.

The existing comments still hold after the rename. Every column becomes an equality condition, and ID is added only for a non-new object. That means delete can remove every row equal to the object, not just the row with its key. I leave those semantics alone, since changing them is a separate decision. Where javadoc @param tags or code-tagged mentions name the old parameter, as in the IdeaMask peer, they must change as well, and the @param tags in particular or javadoc will flag unknown parameters. No new behavioural test is needed. Existing select and delete tests should still pass, and a javadoc build should run clean.